The garbage option view model no longer compiles against the updated address mapping, analytics and reservation repository APIs. Its calls still use the old mapper object and the old argument names for track events and repository calls. It needs to be brought in line with those APIs so the regular garbage reservation screen keeps building and behaves as it does today.

GarbageOptionViewModel is out of step with several shared APIs. The address extra-data mapping is now an extension on the address summary, as the entrance-data mapping already is, so the call through AddressExtraDataMapper and its import have to go. TrackData now takes its map as eventParam instead of params. getNotIncludeService expects type instead of callType. getReservationComment takes serviceType where displayMode was passed. The values passed stay the same: callType, displayMode.name, addressId, the "page_name" to "garbage" map, and the address summary. Only the names and call shapes change, so behaviour should not move.

I'm not adding adapter overloads or keeping the old mapper object around as a shim, because RegularSummaryViewModel is moving to the same new mapper extension. Keeping two spellings would only spread drift. It is worth checking whether other callers of the old mapper object or the old parameter names remain elsewhere in the project. One thing to confirm is that serviceType really means the display mode name and not a separate service enum; the naming suggests it but I should look at the repository. A test should check that the tracked event carries the page_name parameter, that the extra address data in state matches the mapper's output, and that both repository calls still receive callType and displayMode.name.